The privacy settings screen misbehaves when its view is torn down while the fragment itself survives, for example when it goes onto the back stack. The gateway-user request started for the screen keeps running and its callback can touch views that no longer exist. Layout listeners stay attached to dead views. The consent list can pile up duplicate entries when the view is rebuilt. Cleanup should follow the view's lifetime, not the fragment's.

Today the fragment calls mApiManager.getGatewayUser().subscribe(...) with an anonymous Subscriber and throws the result away, so nothing can cancel it. Per the field comment, the global layout listeners in mGlobalListeners are only meant to be removed in onDestroy. The view can be destroyed and recreated many times before onDestroy runs. In that gap a late onNext or onError can still hide the progress dialog and fill switches for a view that is gone. Each listener also keeps its old view reachable. mGatewayUserConsentList holds one entry per consent shown and is probably filled again when the view is rebuilt, so it keeps stale entries from the earlier view.

I'll keep the Subscription returned by subscribe in a field and add onDestroyView. It unsubscribes if the subscription is non-null, removes every listener from its own view's ViewTreeObserver, clears mGlobalListeners, and clears mGatewayUserConsentList before calling super. I'll update the field comment to name onDestroyView. A CompositeSubscription would be overkill for a single request. The null check covers a view destroyed before the request ever started. I still need to check what onDestroy does with the listeners. If it loops over mGlobalListeners, that loop finds an empty list after onDestroyView and does nothing. A test should recreate the view from the back stack and assert that the consent list matches the server's list without duplicates, and that a response arriving after onDestroyView changes nothing.